Several Android UI tests each carry their own copy of the code that walks every Compose semantics node through `activity.composeScene`, and some helpers take an activity only for that walk. The tests need one shared way to list a screen's nodes, so the copies stop drifting apart and callers stop passing activities around.

Right now `tapSwitchOf` pulls `activity.composeScene`, then walks each semantics owner's `unmergedRootSemanticsNode` level by level with `generateSequence`. It takes the last node whose Text equals the title and taps near the right edge at that row's centre y. The other tests repeat the same walk with a recursive sequence, an ArrayList builder, or a list-returning extension. The ordering differs between them: breadth-first here, depth-first elsewhere. So `last {}` and `first {}` may not agree across copies.

I'll have `ComposeScreen` own a `nodes()` listing and point every caller at `screen.nodes()`, including `toggle` and `scrollUp`, which then drop their activity parameter. `VoiceTestDevice` and `SkillsWalk` also lose their own `nodes()`. One risk is that `tapSwitchOf` switches from breadth-first to whatever order `nodes()` uses. That could change which matching node counts as "last" when several share a title, so the settings switch test still needs a look. The existing tests are what should confirm that the same rows and switches are still hit.